Some injected fields in the fragment injectors have misleading names. The field that receives the repository coordinator is called errorHandler. The field that receives the keyguard manager is called logger. The extra view model factory is called screenViewModelFactory. Readers are misled about what each dependency is. The fields should be named for what they actually hold, consistently across every injector.

Right now the injector assigns AppComponent.createRepositoryCoordinator(component) to a field named errorHandler. It assigns component.getKeyguardManager() to one named logger. It fills screenViewModelFactory with a separate viewModelFactoryProvider.get() call. None of those names match the value assigned, so anyone reading the fragment code would reach for the wrong mental model. The fix is a pure rename to repositoryCoordinator, keyguardManager and baseViewModelFactory. I'm keeping the ordering, the separate get() calls and the second createAlertRepository() call for the presenter exactly as they are, because this is not a behaviour change.

The field declarations live in the fragment and base classes, and every injector that writes to them has to move in lockstep. Otherwise compilation breaks. That includes the sibling injectors for other fragments and the web view, plus whatever other files are not yet updated, so I'll probably need to search for remaining uses of the old names. stepViewModelFactory keeps its name. A test should confirm that each renamed field ends up non-null and receives the same kind of object as before, for example that keyguardManager holds the keyguard manager.